The file transfer status message builds its size text through a project helper, `AppUtilsKt.formatFileSize`, rather than the platform's standard size formatting. The wanted outcome is that the file name and size in the status text keep appearing as they do, with the size formatted the way Android normally does for the user's locale. Formatting should no longer depend on that app-specific helper.

The status text builder in `FileTransferStatusText` picks a string resource from the status value, either a rejection message or "sending file", among others. It then fills that resource with the file name and a formatted size taken from `AppUtilsKt.formatFileSize(fileSize, context)`. As the comment says, every one of these strings takes exactly those two format arguments. I want the size to come from `android.text.format.Formatter.formatFileSize(context, fileSize)`, which is locale-aware and needs no project helper. Note that its argument order is the reverse: context first, then size. Other files are being updated in the same pass, for example the no-op string callbacks moving from `UnitSingleton` to the standard `Unit` type, so this probably belongs to a wider move onto standard library types.

I keep the resource choice, the null check and the two-argument shape as they are. I still need to check whether anything else calls the old helper before anyone thinks of dropping it. A test should check that the result contains the file name, and that the size text matches Formatter's output for the same locale for values such as 0 bytes and values above a kilobyte.